The element-reading loop in XmlConfigReader compares parser event types against bare integers. A comment has to explain what 1, 2 and 3 mean. The loop should read clearly on its own and should not depend on readers remembering XmlPullParser's numeric event codes.

Inside XmlConfigReader, the loop calls parser.next() and checks the result against literal numbers. It breaks when type is 3 and parser.getDepth() is at or below outerDepth. It also breaks when type is 1. When type is 2 it passes the element to onElement with parser.getName(). A comment maps those numbers to END_TAG, END_DOCUMENT and START_TAG. That mapping lives only in the comment, so anyone editing the loop has to trust it or look it up.

I'll swap each literal for the named constant on XmlPullParser. The behaviour stays identical: same comparisons, same depth bound, same break order. The comment then only needs to say that the loop stops at the root's closing tag. XmlPullParser is probably already imported, since parser is used here, but I should confirm that so it compiles. Existing tests that parse a config document should still pass unchanged. A useful test would cover nested elements, to pin that only depth-bounded end tags stop the loop.